The achievement screen no longer builds: it calls the Retrofit service factory, the submissions view model and the screen callback listener by method names those types do not declare. It should compile again and behave as before. Tapping a badge loads that mission's submissions and opens the badge details screen with both the submissions and the badge.

Right now the badge tap clears any progress indicator, shows the overlay, builds the gamification client with RetrofitFactory.createGamificationApi and calls b(ApiService.class) on it. It then calls viewModel.fetchSubmissions and, on a non-null result, passes the bundle to callbackListener.openScreenFrom with AppScreen.BADGES_DETAILS_FRAGMENT. Retrofit's method is create, and the view model and listener probably expose getSubmissions and onPurchase rather than the names used here. So none of these calls resolve. The name onPurchase is unclear for a navigation call, but I still need to confirm it is the listener method that takes a screen, a bundle and the fragment.

I am switching to the declared names rather than adding alias methods on the view model or listener, because aliases would leave two names for one operation. The arguments stay the same: missionId, missionType, the CryptoHelper instance and the callback. The error handler c and the null-result branch are untouched. The sibling fragments need the same rename of b to create. A test should pin down three things. A successful load opens the details screen with the submissions and the badge, each keyed by its class's simple name. A null result opens nothing. An error dismisses the progress indicator.